The login tests speak two dialects for the same steps: one helper opens a screen that has already started, another waits for one first, and the login and typing helpers live only in the login base class. The doc comments also cite internal issue and job numbers. I want one shared vocabulary for these steps and plain descriptions, so the tests read the same everywhere.

Today LoginRun carries its own screen helpers. openStarted takes the next started activity and asserts that one exists, so it fails at once if the SDK has not started it yet. awaitNext first polls with waitUntil on peekNextStartedActivity and then calls openStarted. There is also enter for text fields, gameLogin (SDKHelper.loginSdk followed by awaitNext), passwordLogin and loggedIn. Callers have to know whether a screen starts synchronously, which is why LoginEntryRefusedTest mixes gameLogin and awaitNext. Its comment cites "Issue 8 job 9", which means nothing to a reader.

I will drop the issue reference and have the test call loginSdk and openStarted. That only works if the shared openStarted waits for a started activity, and the shared helpers probably live in a common base class, which I still need to confirm. The tricky case is the confirm click here. The test clears the pending started activities first, so openStarted has to wait for the new switch-account screen and not pick up a stale one. The assertions still have to hold: no window.onLoginSuccess in the JS, and no /merge/v2/login request.